On the member screen, the header carousel always shows the local placeholder images, even when the server returns image URLs. It should show the network images when URLs arrive. After leaving the screen and coming back, the auto-scroll does not start again, and it should.

In the handler's handleMessage, what 0 means image URLs were found and what 1 means none were. Today both cases call setGalleryEmptyData, and a comment even says both lead to the local-image carousel. So the images that were fetched are never used. The fix is to call setGalleryData for case 0 and leave case 1 on setGalleryEmptyData. I also need to reword the comment so it no longer describes the old fall-through. I should still check that setGalleryData reads the URL list that was filled in before message 0 was sent.

The second problem is in onResume, which re-reads isJhMidBindTid but never restarts the countdown timer cdt. That timer probably drives the carousel rotation. I'll start cdt in onResume, guarded by a null check, because cdt may not have been created yet the first time the fragment resumes. Something probably cancels it on pause or destroy, and I need to confirm that. I should also confirm that calling start on an already running timer doesn't cause double ticking. A test should check that message 0 shows the network images, that message 1 still shows the local ones, and that rotation continues after a pause and resume.